The parameter of `setDestroyedShipMargins` in `PlayActivity` is spelled `marginCellsIndexs`, a misspelling that hurts readability and stands out next to clearer names. Rename it to a properly spelled name, with no change in behaviour, as part of a wider naming cleanup across the project.

Today `setDestroyedShipMargins` loops over the indexes in its list and rewrites `myLocation`: a 0 becomes 10 and a 5 becomes 15, and every other code stays as it is. The only problem is the parameter name `marginCellsIndexs`, which is misspelled. I'll call it `marginCellsIndexes`. It is a parameter, so the rename stays inside the method. Callers pass arguments by position, so none of them need to change, and the signature's types are the same. I'm keeping the method name and the loop exactly as they are and not folding this into a larger refactor, because the goal is only clearer naming, in line with the other renames going on, such as `mastArray` to `cellsAtTheShip` and `mContext` to `context`.

No behaviour changes, so there are no new edge cases. A test only needs to confirm that the mapping still holds: 0 to 10, 5 to 15, and other values untouched for the given indexes.